On the facility category screen, a facility with a missing or badly formatted colour code stops the product images and the cover flow from loading. A stage whose category list is empty can also break image loading. A bad colour should only cost the text colour, and an empty category list should fall back to the placeholder, so the rest of the screen still shows.

Right now, when the card name is present, `txtProductDes.setTextColor(Color.parseColor(mFacilityResult.getColorCode()))` runs bare. `Color.parseColor` throws `IllegalArgumentException` for a malformed code and `NullPointerException` for a null one. The existing comment says the surrounding catch then skips the images and the cover flow. I could validate the string up front, but `parseColor` accepts several formats, and matching its rules by hand is fragile. So I wrap just that call in its own try/catch and log the exception. The text then keeps its default colour, `setText(mProductDes)` still runs, and the code after it continues.

The stage-image condition checks that `getCategory()` is non-null and then calls `get(0)`. An empty list would throw there, and probably land in the same outer catch. I add a size-greater-than-zero check, so an empty category list takes the placeholder branch instead.

A test should cover a null colour code, a malformed one and an empty category list. In each case the images and the cover flow should still load, and the empty-list case should show the placeholder.